The portal screen builds its own image display options each time it loads a picture, unlike the rest of the app. Image loading there should follow the shared app-wide display settings, so caching and appearance stay consistent and are configured in one place.

Right now PortalFragment.loadImage creates a fresh DisplayImageOptions on every call, with memory and disk caching turned on, and passes it to ImageLoader.displayImage. That rebuilds an identical object for every image. It also means this fragment doesn't pick up whatever placeholders or other settings the rest of the app uses. I want it to use one shared options instance. BaseActivity is the natural home for it, because fragments already depend on their activity base and a static field there can be read without an activity reference. So I'll call displayImage with BaseActivity.displayOptions and drop the now-unused DisplayImageOptions import.

That field probably needs to be added to BaseActivity, with at least cacheInMemory and cacheOnDisk enabled so the portal keeps its current caching. It must be built before any fragment calls loadImage, so a static initializer is safer than onCreate. Other screens that build their own options could move over too, and that still needs a look. A test should check that portal images still load and are served from cache on revisit.